The lawyer listing screen (LawyerAllActivity) and several neighbouring classes carry misspelled or meaningless names. The user-center service address constant has a typo, the QR-scan request code constant is garbled, and every HTTP response body is held in a variable whose name has nothing to do with its contents. One area-list variable also shares a name with a sibling method's list even though it feeds a different spinner. These names slow down reading and invite copy-paste mistakes. Everything should read clearly, with identical runtime behaviour: same URLs, same request code, same parsing.

Right now the class declares a private static URI constant whose name misspells "service". It holds the user-center endpoint and is concatenated with "/getUserInfo" when building the HttpPost. Next to it is the request-code constant for the scanner, set to 1, whose name splits "scanning" and "request" in the wrong place. onActivityResult switches on it to pick up the "result" extra. Each background Runnable that calls the WCF service reads the entity into a String named evnhouses and hands it to Gson. That name says nothing about the data, which is users, questions, areas or specialties depending on the method. It looks like a leftover from some unrelated code.

The fix is a pure rename. NEW_SERICE_URI becomes NEW_SERVICE_URI, SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE, and every evnhouses becomes result. The string literal and the value 1 stay as they are, so the endpoint and the request code the scanner activity returns with do not change. The same misspelled constants appear in MsgActivity, so I rename them there too. The typo would keep spreading if only one copy were fixed. The other small renames in the related classes follow the same idea: histrory, hread, newCar, sendInentAndPre, and the arg0 parameters in the connection listener.

The one case that is more than spelling is the method that fills spinnerArea3. Its list is called area1List, the same name the neighbouring method uses for its own area list. They are locals in separate Runnables, so nothing clashes at compile time. Still, the matching names make it easy to think both feed the same spinner. I'm calling this one area2List, which keeps the declaration, the add(0, d_area) that inserts the "全部" entry, and the AreaAdapter construction consistent inside that method. The area0List and area1List methods keep their names.

The code invites a bigger cleanup. Every service call repeats the same DefaultHttpClient, header setup, status check and Gson block, and the user-center URI is duplicated across activities. A shared helper or a constants class would cut that down. I'm leaving both alone on purpose. Either one changes structure and threading, and this pass should be easy to review as behaviour-neutral, so a rename is the right scope.

Things to check before calling it done. The constants are private, so all references are inside each class. But the place that starts the scanner, probably a startActivityForResult call, must also use the new request-code name. The compiler will flag any reference I miss. For the local result variable, I need to confirm that no enclosing scope or inner Runnable already declares a result. A clash would either fail to compile or silently shadow something. The ReConnectService method rename must cover every call site within that class.

For testing there is no logic to pin down beyond "nothing changed." The build must compile cleanly. A scan must still reach the RESULT_OK branch with request code 1. The user-info request must still go to the same endpoint path. Each spinner must still show "全部" as its first entry. A quick manual run of the lawyer list, the area spinners and the scan flow on a device should confirm it.